The cart tests leave several behaviours untested, and two of them are timing-sensitive. There is no check that:

- a cart with nothing selected totals zero;
- selected goods can be deleted from the order-confirmation screen;
- paying an order that was cancelled or already paid on another device gives the right message;
- the success screen offers the lottery exchange when the codes include 102;
- a points-card user sees the goods list rather than the scroll layout.

Some steps also race replies that are still arriving. I want these behaviours covered, and the races made deterministic, so regressions in cart deletion and payment status surface reliably.

The confirm-order test currently adds one product (310) from the product screen, opens OrderConfirmActivity, expects total(1, 220) and then submits. The screen's select-all, deselect and delete-mode paths never run, and neither does the server-side delete. I want the cart to hold two goods. So before logging in I seed item 306 for user 10003 with quantity 1 using the existing cart helper. Its price is 150 special (180 regular). After 310 is added the screen should show total(2, 370).

From that starting state the walk is as follows:

- Press btndelete_cart. From the starting state, this leaves nothing selected, so the total drops to total(0, 0).
- Tick row 1 (午睡枕) via img_item_jiesuan and expect total(1, 150).
- Switch to delete mode with imag_detelete and press btnorderSumbit, which in that mode deletes.
- Expect the toast 删除成功 and a total back at total(1, 220).
- Confirm through cartNum that 306 is really gone from the store.
- Toggle imag_detelete back so the existing submit-to-order flow continues unchanged.

There is a timing catch. The cart is requested both on create and on resume, so a late second reply can overwrite the selection state right after I change it. I need to let stragglers land before pressing anything.

For that I add a small settle helper that waits 500 ms, and I build it on waitFor with a time-based condition rather than a plain sleep. My understanding is that waitFor drives the pending callbacks while it polls. A Thread.sleep would probably block without letting the replies be delivered, which defeats the purpose. A fixed window is cruder than waiting on a specific signal, but neither the create-time nor the resume-time request exposes anything observable that distinguishes them. The totals look identical either way.

The orders-list test has the same race. A cancel reloads whichever tab's reply came last. So I settle before clicking btnmonths, so that the month list is not clobbered by a late reload of the recent tab.

The payment test already steps through insufficient points and insufficient stock. I extend it with two statuses that can change on another device:

- status 103 (cancelled) should fail with 支付失败;
- status 104 (already paid) should report 该订单已支付.

The order is then reset to 101, so the final stock fix still leads to 支付成功 and the success layout. Order matters here. The status checks go after the score is raised, which means points are no longer the reason for failure. They go before stock is restored, so I am relying on the status check taking precedence over the stock check. If the server checks stock first, these assertions would expose that, which is worth knowing.

In the lottery-payment test, the user's codes include 102, and the success screen's btnProducts_cart should then read 兑换彩票. I assert that label before moving on to the order detail.

Finally, I add a test for the points-card cart screen. The test logs into CartMainActivity as the 贝贝易礼品卡 account 13800000006. It waits for goods_listview_cart to reach a count of 6 ("two a row"), then asserts that the list is shown while the lscro scroll layout is not. This pins down which layout a points user gets.

No production code changes. Everything relies on the existing fixtures and helpers: cart, cartNum, row, total, waitText, waitToast and pay.